The order change-carrier screens no longer build against the current request, response, dialog and image classes. Several calls on those types no longer compile. In the vehicle-selection flow, the emission-standard lookup does not go through the screen's view model as it should. The module needs to compile again, with the same behaviour. Picking a vehicle, the location-appeal dialog, the image preview, the transport-check prompt and the zero-assume carpooling notice should all work as before. The request state and the first step of vehicle selection also need to be reachable from code in the same module, so that the flow can be tested.

Right now the change-carrier activity uses Java-style accessors throughout. It calls setNetUrl on EImage. On OrderLocationAppealDialog it calls setPlateNumber, setPlateColor, setOnChangeCarListener and setOnSubmitAppealListener. It calls setPlateNumber on ReqAssignVehicleTransportCheck and reads success as a property on the transport-check result. It also assigns currentVehicle?.vehicleId, which is nullable, straight into req.vehicleId and reqVertifyCarType.vehicleId. The sibling screens do the same: the TMS screen calls setters on the change request and wraps a lambda in Observer, the detail screen reads HttpURLConfig.webUrl, and the shipments screen passes null into ReqCheckVehicleAffiliatedCompany. These types now probably expose Kotlin properties. The response probably exposes success() as a function, and HttpURLConfig probably exposes getWebUrl() as a function instead of a property. The old call sites no longer match that shape.

I will adapt each call site to the current shape and leave the logic alone. Setters become property assignments. Listener setters become assignments of lambdas to onChangeCarListener and onSubmitAppealListener. success becomes a function call. The other option is to add Java-style setter shims back onto the models, but that would only preserve the old style. Other callers in the project probably already rely on the property form, so changing the callers is the smaller and more consistent fix.

The vehicleId fields now seem to take a non-null String. I default a missing id to an empty string. That matches how the TMS screen already clears vehicleId with "" when the user switches to another carrier, so "no vehicle" keeps the same meaning. The assignment only runs inside the currentVehicle != null branch, so the fallback applies only when a matched vehicle has no id. In the shipments screen, the null argument to ReqCheckVehicleAffiliatedCompany becomes "" for the same reason. I still need to check that the backend treats an empty value and an absent one the same for that field, because the request may now send an empty string where it used to omit the field.

The emission-standard step is a real defect, not just a compile issue. Inside selectCarStep1's predecessor, the code calls a fully qualified ReqQueryDelistOrderConsignorrConfig in the request package with a trailing lambda. That reads as constructing the request class, not sending it. The name is unclear, but the view model is the object that issues queries everywhere else in this screen. I will call the method of that name on viewModel, so that standard is set and selectCarStep1 runs in the callback. The safe call on viewModel means a missing view model silently skips the step. That differs from the transport check nearby, which casts viewModel directly.

I will widen req and selectCarStep0 from private to internal. A test in the module can then set plateNumber on req, drive selectCarStep0 with a vehicle and a dialog, and watch the zero-assume branch. Internal keeps both out of other modules. Passing an Observer to agreementView.queryAgreement in the TMS screen is probably a mismatch with a Kotlin function parameter, so a plain lambda goes there instead.

A test should check several things. Selecting a matched vehicle sets req.vehicleId to its id, or to "" when the id is missing. For a non-zero-assume order, selectCarStep0 goes through the view model's standard query and then applies the car in selectCarStep1. For a zero-assume order, the carpooling notice shows first. The location-appeal dialog should receive the plate number and colour, and its submit listener should still trigger checkLocationAppealExist. The transport-check path should still branch on success() and isContinueAssign.